The onBindViewHolder method in TradingGridAdapter is harder to read than it needs to be. It copies the holder and the activity into throwaway locals and casts each list item to Metadata by hand. It should read plainly, in line with the other adapters' cleanup, and every cell should display and behave exactly as it does now.

Today onBindViewHolder assigns holder to a local named extra and copies this.activity into a local before calling Glide. It also wraps each this.items.get(position) in an explicit cast to Metadata. None of this changes behavior. I plan to use holder and this.activity directly and drop the casts. That depends on items being declared with the element type Metadata, which I still need to confirm in the field declaration, since otherwise the name and iconUrl accesses won't compile. I'm not going to pull items.get(position) into a local. Keeping the existing call shape keeps the change purely mechanical.

The behavior should stay the same. The try/catch still swallows failures from the title or the Glide load. The "" concatenation still renders a null name as "null". setSelected(true) still lets the marquee scroll. The background is still reset and StoreClickListener is still attached outside the try. A test should check those points: a null name, a failing load, and that the click listener still gets the right position.